The engine's notify methods that processors call to raise UI events have names that do not match the events they fire. A disconnect goes out through a method called as if it reported a file size. An avatar update looks like a file-time change. A hotspot closing looks like a generic string-and-int call, and no-space looks like bundle info. Anyone reading the receive, create-AP and normal send processors is misled about what each call signals. The notify methods and their parameters should be named after the events they emit, with no change in behaviour.

Each notify method in QlinkLogicEngine calls setChanged() and then notifyObservers with an Event id and an argument array. The method names, though, read like leftovers from some file-transfer context. notifyFileSize fires EVENT_DISCONNECTED with the peer uin. notifyFlag fires EVENT_CLOSE_MOBILE_DATA. notifyStringInt fires EVENT_HOTSPOT_CLOSED with ssid and reason. notifyStateChanged fires EVENT_CONNECTED, and notifyFilesAdded and notifyFilesRemoved carry user uins for EVENT_USERS_FOUND and EVENT_USERS_LOST. In the receive processor, onFlagChanged, the hotspot-closed handler, the connect path, both disconnect/cancel branches, the avatar receive-done path and the no-space path all call these misnamed methods. Their meaning can only be worked out by opening the engine. notifyFileTime and notifyBundleInfo are probably the same kind of mismatch, given what they are called from.

I want a pure rename. Each method takes the name of its event: notifyDisconnected, notifyCloseMobileData, notifyHotspotClosed, notifyConnected, notifyHeadPathChanged, notifyNoSpace, and in the senders notifyPeerBusy, notifyConnectFailed, notifyUsersFound, notifyUsersLost and notifyReceiverFound. I also want to rename parameters such as arg1/arg2 in notifyWifiResult to ssid/errCode. Another option is to collapse everything into one generic notify(event, args) method. That would drop the compile-time arity that the separate methods give. It would also push even more of the meaning onto the Event constants, and the engine's own comment already warns that observers must read the args by event id. Keeping one method per event and only renaming leaves the observer payloads exactly as they are.

The rename has to reach every caller, or the build fails. QlinkCreateAPSendProcessor and QlinkNormalSendProcessor use the same methods, and further callers probably exist in other files. The Javadoc and inline comments that mention the old names need updating too, such as the one about notifyFileSize being given the peer uin before peerUin is zeroed. Ordering must stay unchanged: in the disconnect branches, the notify call still comes after stopHeartbeatTimer and before peerUin is set to 0. In the state-7 paths, peerUin is not zeroed, and that should also stay as it is. The hotspot-closed handler still sets state and errCode before notifying.

There is no behaviour to test beyond compilation. Still, a focused test could drive the receive processor through connect, disconnect and cancel. It should assert that observers get EVENT_CONNECTED and then EVENT_DISCONNECTED carrying the original, non-zero peer uin. It should also check that the hotspot-closed and no-space paths deliver the same argument arrays as before.